The blur button animation and the face-detection toggle setup call methods on the ExtendedFloatingActionButton whose single-letter names (D, w, E, x, and callback overrides c and a) say nothing about what they do. The code should use the button's readable public extend/show/shrink/hide operations and their callbacks, so the animation's intent is clear and maintainable, with the same behaviour.

Right now awaitShown wraps a call to D in suspendCoroutine, passing an OnChangedCallback that overrides c and resumes the continuation. awaitHidden does the same through w, overriding a. runBlurButtonAnimation waits 1500 ms and then calls E without awaiting it. In EmbeddedDrawOnPictureFragment, setup calls E before setAnimateShowBeforeLayout(true), and the NotAvailable blur branch calls E followed by x. Those names hide the intent. From how they are used, D with c is the extend operation with onExtended, w with a is show with onShown, E is shrink and x is hide. I'm mapping each one to those names rather than wrapping the unclear calls in local helpers, because the descriptive API already exists on the button. The helper names awaitShown and awaitHidden stay as they are, even though they don't quite match extend and show. That probably deserves a separate look. Other files change along with this one.

The semantics should not change. Each callback still resumes exactly once, and the comment about a second call throwing still applies. There is still no cancellation, so a callback that never fires leaves the caller suspended. A test should check that the animation suspends until the extended and shown callbacks fire, then shrinks after the delay. It should also check that the NotAvailable state both shrinks and hides the toggle.